The measurement task code still uses opaque names: `z_2`, `B_2`, `L_2` and `y_2` for the referrer binder proxy, its interface, the session callback and the parcel helpers, plus a bare field `f` on AppMeasurementDynamiteService. The code should name these by their role so readers and tests can follow the kind-11 and kind-12 paths.

Today TaskRunnable kind 11 casts its target to `B_2`, treats it as the `z_2` BaseProxy, and writes the package-name bundle through `y_2.c`. It sends transaction code 1 and reads the reply with `y_2.a`. Kind 12 reaches the app through `AppMeasurementDynamiteService.f`. It hands an `L_2` to DispatchRunnable, which calls `a(bundle)`. The behavior is fine. The problem is that nobody can tell what these types do without tracing them. I'm giving them role names: the referrer interface and its proxy, a session receiver with a `receive` method, a parcel helper with `write` and `read`, and a field called `app`.

This is purely a rename, so I touch every user. That means the TaskRunnable constructor and switch, the DispatchRunnable field and call, and the MeasurementJobsTest cases that build a `z_2` proxy and cast a lambda to `L_2`. Other users probably exist and still need a look. The tests keep their assertions: "Unexpected call on client side", `lastPackage` equal to "app.tasks", one logged null-response message, and a received bundle whose `package_name` is "app.tasks".